In the medicine-order screen, and in the other activities around it, every view lookup in onCreate casts its result explicitly to a widget type such as EditText, MaterialEditText, Spinner or AutoComplateTvCustom. With a generic findViewById these casts do nothing except add noise, and lint or the IDE flags them as redundant. The wanted outcome is onCreate setup code that reads cleanly with no leftover casts, and behaves exactly as it does now. It matters because clean, consistent code across the activities makes later edits easier and keeps warnings meaningful.

Right now onCreate in AddMedicineOrderActivity fetches each view and casts it to the field's type. That covers description, validFor, dose, amountPerDay, ifNecessaryCheckBox, usagesSpinner, usagesProgressBar, selectMedicineButton, selectedMedicineName, selectMedicineView, dateInput and timeInput. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. The other activities have the same pattern, so I'm cleaning up AddNewNurseOrderActivity, PatientQueryActivity, AddNewObserveActivity, AddNewNurseFollowNoteActivity and AnalysisActivity the same way. In AnalysisActivity that includes the convertView lookups inside the adapter's ViewHolder and a redundant String cast before equals("1").

This only works if the project compiles against an SDK or support library where findViewById is generic. I think that holds, but I'll check the compileSdk setting before touching anything. If it didn't hold, removing the casts would break the build, not just change style. I'm only removing casts where the assignment target already names the type, apart from the String cast before equals("1"). If a call result were used inline without a typed target, the cast would still be needed. I'm also not switching to view binding or another library, because that is a much bigger change than removing warnings.

Behavior shouldn't change. An explicit cast and an inferred generic cast both throw ClassCastException at the same point if a layout id points to the wrong widget type, so runtime checking stays the same. The dateInput.setListener calls and everything after them stay as they are. For testing, a clean compile with the warnings gone is the main check. Opening each affected screen once confirms that the views still bind and the date and time pickers still respond.